On the company page, tapping the superior row opens the edit-superior screen. When no superior is set, the row's placeholder prompt "请输入上级手机号" is passed along as if it were a real superior. The edit screen then shows that prompt as existing data. Only a real superior value should be passed.

Right now the ll_higher_level click handler reads tvHigherLevel's text. If the text is not empty, it puts it into the intent as the "higherlevel" extra and then calls startActivityForResult with JOIN_TEAM. The code comment even admits that the placeholder prompt counts as text and gets sent. So when the row only shows "请输入上级手机号", EditHigherLevelActivity receives that prompt as though it were a stored superior. The fix is to skip the extra when the text equals that exact prompt, and keep the existing empty check.

Comparing against the string literal is brittle, since it relies on the text exactly matching whatever the view sets as its prompt. Tracking a separate "has superior" field would be sturdier, but a string check is the smallest change here. It is probably worth confirming how the edit screen handles a missing extra, and whether the prompt also comes from a string resource that could drift out of sync. A test should check three cases: no extra when the prompt is showing, no extra when the text is empty, and the extra present when a real phone number is displayed.